Every screen that sets up the weather WebView makes its background transparent with a raw integer, either 0 or 0x00000000. A reader has to know ARGB encoding to see that this means "transparent". The call should say what it means, and it should read the same way in every activity, fragment and view that repeats this setup.

In SideOutWebViewActivitySpecial, the weather WebView setup calls weatherWebView.setBackgroundColor(0) right after applying the zoom density and before turning off the scroll bars. In ARGB, zero is fully transparent black, so the code behaves correctly. The problem is that the intent is hidden in a bare number. The same pattern appears in many other classes, sometimes written as 0 and sometimes as 0x00000000, and some carry Chinese comments explaining that the value means transparent. I'll use Color.TRANSPARENT, which is the platform's named constant for that same zero value. That is better than adding a project constant or a helper, because the setup code is copied in each class and a shared helper would be a much bigger refactor.

Nothing changes at runtime, since the argument value stays the same. The file needs an import for android.graphics.Color. I'll make the same edit in each class that initialises a weatherWebView so the style stays consistent. Existing comments can stay as they are. No behavioural test is really needed here. At most, a visual check should confirm that the weather view still shows whatever is underneath it.